Text typed into the SDK's input boxes does not come out in the intended black. This shows in the register dialog's username, password and confirm-password fields, and in the similar fields of the login, recovery, real-name and phone-binding dialogs. The color the fields get is not the `game_sdk_black` color defined in the resources, so what users type may be hard to read or look wrong against the input box background. Every one of these fields should show its text in the `game_sdk_black` color from resources.

In RegisterDialog3, each of usernameInput, passwordInput and confirmInput calls setTextColor with the value returned by ResourceIds.getIdByName(activity, "color", "game_sdk_black"). That value is a resource ID, not a color. TextView.setTextColor(int) takes a packed ARGB color, so the ID integer is read as ARGB. The resulting color is arbitrary, decided by whatever number the resource compiler assigned, and probably nothing like black. The compiler accepts it because both are ints, which is why the bug went unnoticed.

The fix is to resolve the ID into its actual color value before handing it to the view. I'll wrap each lookup in activity.getResources().getColor(...). Resources.getColor(int) is deprecated on newer API levels in favour of an overload that takes a Theme, or ContextCompat.getColor. I stay with the plain form because it works across old API levels and needs no support library. The other option would be to hardcode Color.BLACK, as the hint color already uses Color.GRAY. That would ignore the resource, though, and stop integrators from restyling it, so the resource lookup is worth keeping. If getIdByName ever returns 0 because the resource is missing, getColor will throw instead of quietly giving a bad color. I'd rather fail loudly there than mask it.

The same mistake is copied into RegisterDialog, LoginPopup, RecoverDialog, RealNameDialog, PhoneBindDialog (which uses context rather than activity) and the phone-registration fields. All of them get the same treatment, and I should grep for any other setTextColor call that takes a bare resource ID. A test should assert that getCurrentTextColor() on each field equals the resolved value of game_sdk_black.